CommonActivity refers to a binding for the toolbar frame layout by a class name and package that don't match what data binding generates for that layout. As a result, the activity won't compile. It needs to reference the correct generated binding so the toolbar screen builds and inflates again.

In CommonActivity, when the intent lacks the "noToolbar" extra, the activity inflates a toolbar frame through FrameAppBinding, imported from a bare "databinding" package, and sets its root as the content view. The other binding in the same file, SimpleFrameBinding, comes from app.databinding. That suggests the generated bindings live under app.databinding. The toolbar layout is probably named so that its binding class is FrameAppBarBinding, not FrameAppBinding, so both the package and the class name are wrong.

The fix is to import app.databinding.FrameAppBarBinding and use it for both the local variable type and the inflate call. The surrounding logic stays as it is: the "transculantBottomBar" check and the inset handling that follow. I still need to confirm the layout file name and the view ids later code reads through the binding, since those accessor names must exist on FrameAppBarBinding. The main test is that the project compiles and that opening the activity without "noToolbar" shows the toolbar layout.